The nearby-groups list parses its server response with its own bean class, while other group screens now parse theirs with a shared response type. The nearby list should parse the same shared group response so the group screens stay consistent and the duplicate bean can go.

Right now the onSuccess callback in the nearby-groups fragment deserializes `result` into GroupNearbyListBean through EGson.getObject. It then checks that getStatus() is 1 and that baseGroups is non-null before updating the list; otherwise it shows a failure toast. The member fragment already reads its response as GroupResponse from the library gsonbean package, with fields such as memberGroups. I want the nearby list to use that same type rather than keep a near-duplicate bean.

The switch only works if GroupResponse exposes getStatus() and baseGroups in the shape the existing condition expects. That still needs a look. If it holds, the import and the cast are all that change in this file, and the status/baseGroups check stays as it is. I am keeping EGson.getObject here instead of switching to the plain new Gson() call the member fragment uses. That keeps the change small.

Elsewhere, GroupNearbyListBean can probably be deleted once nothing else references it. A test should feed a status-1 response with baseGroups and confirm the list fills. It should also check that a non-1 status, or null baseGroups, still produces the toast and leaves the list unchanged.